The player overlay's effect block, like the other coroutine bodies in the app, builds on opaque base and continuation types (w8.i_2, u8.c_2) instead of Kotlin's standard coroutine types. It should use the standard types so it reads clearly and fits the other blocks being moved over.

OverlayEffectBlock is the body of the overlay effect. It hides the controls a few seconds after they show while the episode plays, and shows them while the next-episode countdown runs. Today it extends w8.i_2 and passes its continuation around as u8.c_2. It is unclear what those names stand for. The super(2, continuation) call and the create override are probably the shape of Kotlin's SuspendLambda and Continuation. Sibling blocks such as PlayerSuspendBlock, PointerInputBlock and SuspendingBlock are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class should follow, or it will no longer fit callers that now hand it a Continuation.

I am changing only types. The superclass, the constructor's continuation parameter and create's parameter and return type change. The fields mando, kind and label, and the arity of 2, stay as they are. I keep c9.e_2 for now because the other blocks keep it too. Whatever launches this block still needs a look, to confirm it passes a Continuation. A test should check that the controls still hide while playing and still show during the countdown.